The matching screens (and other activities) create MediaPlayer instances for background music, spoken instructions and win sounds, but never release them when the activity is destroyed. Each trip through the matching category screen or a cross-matching round leaves native players behind, which wastes audio resources and can eventually make playback fail. When these activities are destroyed, every player they own should be released. The matching tests should confirm this. They should drive the activity through to destruction and check that each player ends in the released state.

Today MatchingActivity and CrossMatchingActivity start and pause their players in onResume and onPause, but nothing frees them. CrossMatchingActivity holds mediaPlayerBG, mediaPlayerInstruction, mediaPlayerWin and player2. MatchingActivity holds mediaPlayerBG and mediaPlayerInstruction. Once the activity goes away, those native players stay allocated until finalization. The fix is an onDestroy in each activity that calls super and then releases all the players through a shared MediaHelper.releasePlayers. I am doing the same for MainActivity, DigitCountingActivity and ParentControlActivity.

In MainActivity the background player is created only when sound was on at creation, so it can be null. The release helper has to skip nulls. onPause and onResume there should also check that mediaPlayerBG is not null as well as checking the sound setting. I prefer onDestroy over releasing in onStop, because onRestart and onResume restart the background player and expect it to still exist. Releasing earlier would mean recreating the players on every return. The MatchingTest case that restarts the screen and reads tvCount shows that this restart path matters.

For the tests, game() currently returns the activity itself, so a test cannot drive the lifecycle further. I will have it return the ActivityController, and callers will call get() themselves. The winning-round test then runs pause, stop and destroy on the controller. After that it asserts, through ShadowMediaPlayer, that all four cross-matching players are in State.END. The category-screen test does the same for its two players after its restart check. A small varargs assertReleased keeps both checks short. The tests need to cover the state after a full round and after a restart, so that players recreated or reused along the way are still released at the end.